The test helpers for the older screens do not set the app up the way the program really starts. Today they only point the app's host URL at the REST replacement. Signing in logs in on the server and then hands the user straight to UserManager, skipping the React start and JS's sign-in path. Because of this, the legacy screen tests exercise a state the real app never reaches, and each test class builds its own start-and-sign-in dance. I want these helpers to reproduce the program's real start, optionally signed in the way JS signs in, so all screen tests share one faithful setup.

Right now LegacyScreens.server() starts CraftsyApiServer and assigns ApplicationClass.hostUrl by hand. signIn() posts the seeded credentials to /ws/resource/user/login, parses the reply into a User with Gson, and calls UserManager.getInstance().login with SignInMethodEnum.Email. That is the old native login. The app as it ships now starts through React: the launcher's root view starts the React context, and JS hands in the view model. Sign-in then goes through JS, which sets the cookie via the CookieManager module and calls LocalStorage.setUser. ShopScreensTest repeats the React start inline and then logs in through Volley and UserManager. CoursePlayerTest does the cookie-plus-setUser part by hand with a hard-coded id of 42. These are three different approximations of one start.

I'll move the JS sign-in into ReactTestApp as playSignIn, next to playStart. It logs in on the server so the server keeps the device's user, then sets craftsy_userId through CookieManagerModule and calls LocalStorageModule.setUser with the returned id and email. Finally it idles the main looper. Here, start() calls ReactTestApp.playStart with the server's base URL instead of setting hostUrl directly. playStart opens the main tabs as the next started activity, but these tests build their own screens, so I clear the application shadow's next started activities. startSignedIn() then runs start() and plays the sign-in against ApplicationClass.reactInstanceManager's current React context. The old imports for Gson, UserManager, User, SignInMethodEnum and the URL plumbing become unnecessary here.

Callers need updating. ShopScreensTest's @Before becomes LegacyScreens.startSignedIn(), still after setting up the content provider. CoursePlayerTest uses playSignIn directly. Any other users of server() or signIn() probably need a look. The tests should pin down that screens load the signed-in user's data, such as the wishlist, through this real start.